The FortumoPaymentTest test class produces compiler and lint warnings. It has imports nothing uses, SharedPreferences and HashMap, and a @SuppressWarnings("unchecked") on processorOf that suppresses nothing. This noise hides real warnings. The class should compile cleanly, with test behaviour unchanged.

FortumoPaymentTest imports android.content.SharedPreferences and java.util.HashMap, and probably no code in the class refers to either any more. The processorOf helper reads the "processor" field of MpService through reflection and returns it as j. It carries @SuppressWarnings("unchecked"), but that warning only applies to unchecked generic conversions. A plain cast to a non-generic type does not raise it, so the annotation is likely suppressing nothing. I should confirm the cast before removing it, because if j turns out to be generic the annotation has to stay.

The fix is to delete the two imports and the annotation and leave all logic alone. Map, List, Set and ArrayList remain imported, and I will check each is still used. DeviceHelpersTest gets a similar tidy-up: nextStarted drops its Activity parameter and reads the activity field directly, which lets that file drop its unused Activity import. No new test is needed. The check is simply that the class still compiles without new warnings and that every existing test passes unchanged.